The registration-parameters rule passes back whatever the utility's coop details hold, even when the utility has no registration parameters. Callers should get a clear, displayable error in that case, not an empty result. The rule's error-handling calls should also build against the current logger and exception signatures.

Right now the rule reads coopDetailRepository.getForServiceProvider().registrationParameters inside attachErrorHandling and returns it as-is. When a utility has none, the value is probably null and leaks to callers that expect real parameters. I want a missing value to become a DataProviderException ("The utility has no registration parameters"). As the comment says, attachErrorHandling converts that exception without logging, so it follows the same path as other expected data problems. I prefer this over returning null, which would push a null check into every caller, or over a generic exception, which would be logged as unexpected.

In the catch-all branch, the named arguments need to match the current signatures: clazz and throwable for Logger.e, and errorRes for DisplayableException. That is worth confirming against those declarations. A test should cover a utility without parameters and check that the caller gets the converted error and that nothing is logged.